The remote cash-count client casts the result of every `SafeSerializer().read(...)` call to the class it already passes in. This covers the header list, a single cash count, and the daily, monthly and yearly data and lists. The casts add nothing, clutter the code and draw redundant-cast warnings from the compiler and IDE. Please clean up these reads so they rely on the serializer's typed result. Behaviour must stay exactly as it is: the same values are returned, and the same `WsClientException` is raised for unreadable or null responses.

Each load method in `CashCountsRemote` follows the same pattern. It calls a `CashCountsResourceClient` method, takes the `InputStream` from the `ServiceResponseStream`, and passes it to `new SafeSerializer().read(SomeType.class, serviceStream)`. It casts the result to `SomeType`, then either returns it or calls `getList()` on it. Any exception inside the try is turned into a `WsClientException` with the "DeserializeServerResponse" key and the original message. The single cash-count load also calls the list getters only to make sure the lists exist.

The casts look left over from a time when `read` returned a plain object. The code now passes the exact target class every time. So `read` is probably declared to return the type of the class it is given, which makes every cast redundant. I need to confirm that signature in `SafeSerializer` first. If it still returned Object, dropping the casts would not compile. Since only this file is in scope, the cleanup depends on that signature already being generic.

I plan to drop the cast and keep the rest of each call unchanged. I could add small typed helper wrappers or collapse the repeated try/catch blocks into a shared method. Either would change the structure of every method for a warning fix and could blur which call produces which error. Removing the casts keeps each method readable on its own and changes nothing else.

On edge cases, a null result behaves as before. A cast of null never failed, so null still flows through. In the list methods and the single cash-count method it causes a `NullPointerException` on the next getter, which the catch reports as a `WsClientException`, as the existing comments describe. In the methods that return the data object directly, null is returned to the caller as before. A result of the wrong runtime type should also behave the same. With a generic return, the compiler still inserts a check where the value is assigned to or returned as the concrete type. So a `ClassCastException`, if one ever happens, is still raised inside the try and wrapped the same way.

No other code needs to change. Callers see the same return types. The explanatory comments about null handling stay accurate and can remain. I should check the remaining read calls in this file for the same redundant-cast pattern, so the cleanup is consistent.

Tests should fix the behaviour rather than the syntax. For each load method, a well-formed stream should still deserialize into the expected object or list. A stream that deserializes to null should still produce a `WsClientException` for the list loads and the single cash-count load, and a null return for the plain data loads. A malformed stream should still produce a `WsClientException` carrying the "DeserializeServerResponse" key. A clean build with no redundant-cast warnings from this file is the remaining check.